The "dialog_show_time" preference is written in one place through StateInitializer.save and read in DailyDialogCheck through a separate prefs.readPreference helper. Reads and writes of this key should go through one shared preference-storage entry point, so the once-a-day dialog check reliably sees the date that was last saved.

Right now DailyDialogCheck gets a flow from readPreference(activity, "dialog_show_time"), takes its first value, and compares it with today's date formatted as "yyyy-MM-dd", so the dialog shows only once per day. The matching write in saveDialogShowTime goes through StateInitializer.save instead. With two unrelated helpers, nothing in this code ties them to the same backing store, and the daily gate depends on that being true. I'm moving both to PreferenceStore: readString on the read side and save on the write side. That puts one owner in charge of the key, rather than patching one helper to match the other.

The read call still has to return a flow, because the code calls first() on it. I also need to check what readString returns when the key was never saved, so that first-run behaviour stays the same. Other callers of readPreference and StateInitializer still need a look. A test should save today's date through saveDialogShowTime, then confirm that DailyDialogCheck reads back that same string and skips the dialog.